The mentoring-relationship view holder test builds its chat screen entirely by hand. It creates a blank activity, runs the starter, pulls out the started intent, and builds the chat activity from that intent. It then measures and lays out the message list with fixed pixel sizes. Other chat tests already repeat the same steps. This test should open the screen and lay out the list the shared way, so the tests stay short and agree with each other. The behaviour it checks must not change.

Right now the apprentice mission test opens `NimP2PMessageActivity` itself. It builds a throwaway `Activity`, calls `NimP2PMessageActivity.start`, reads the next started intent through `shadowOf`, and builds the chat activity from that intent. It then measures the `messageListView` at 1080 by 1920 exactly and lays it out so that `findViewByPosition(0)` returns a row. `ChatTestSession` already has an `open(screen, starter)` that does the opening sequence, and it now hands that work to `AccountTestSession.open`. So the test can pass the same starter lambda, `from -> NimP2PMessageActivity.start(from, String.valueOf(master))`, and get the chat activity back.

For the layout I'd use a `ChatTestSession.layOut(list)` helper that returns the list, so the test can chain `getLayoutManager().findViewByPosition(0)` onto it. The room message test probably has a local layOut doing the same thing, and that should move into the shared session. I still need to check that the helper uses the same exact-size measure before layout, because the row has to exist once the adapter holds one item. The wait on `getItemCount() == 1` must stay before the layout call. After the change, the imports for `shadowOf`, `Activity`, `Intent` and `Robolectric` are no longer needed. The test's assertions stay the same: the title reads "拜师" and the agree click still happens, so passing before and after shows the helpers do what the inline code did.